The Robolectric tests for the launch flow and for the main-screen tests around it each repeat the same scaffolding. Each one starts and stops the stub backend in its own setup and teardown, grants the app's permissions through the shadow application, and checks which activity was opened by comparing component class names. The permission-answer step is also pasted into more than one test. This duplication makes the suites noisy and easy to drift apart. The launch tests should read as a description of the start-up behaviour only, with the shared backend lifecycle and common checks living in one place.

Today LaunchActivityTest owns a StubServer field. Its @Before calls Backend.start() and its @After calls server.stop(). Granting the app's permissions is done inline with shadowOf(app).grantPermissions(AppPermissions.PERMISSIONS). Each check that the next activity is MainActivity or AgreementActivity compares getComponent().getClassName() against the class name. The first-run test and the denied-permission test both look up the fragment tagged "XXPermissions.PermissionFragment" and call onRequestPermissionsResult with request code 0x5850 and an all-zero result array.

ContactServiceActivityTest, MainActivityTest and the MeFragment tests have the same server lifecycle and permission granting, plus their own helpers for driving the main screen. The cause is plain copy-paste, with no shared home for any of it.

My plan is a shared base class, BackendCase, that starts the stub server before each test and stops it after, so the test classes no longer manage it. Common helpers go on Backend as statics. grantPermissions() replaces the shadow call. assertOpens(Class, Intent) replaces the class-name comparison. I picked a base class over a JUnit rule because every affected class already uses the same runner and the same shadow config. Inheriting also keeps the subclasses' @Before methods simple. JUnit runs a superclass @Before ahead of a subclass one, so in LaunchActivityTest the server will probably be up before setUp fetches the application. I still need to confirm BackendCase does its work in @Before/@After, because that is what makes this ordering hold. setUp no longer throws, since starting the server moves out of it. The org.junit.After and server.StubServer imports go away.

The permission-answer step becomes a small static answerPermissions(LaunchActivity) inside LaunchActivityTest, because only this class deals with the XXPermissions fragment. It keeps the same tag, request code and zeroed grant array. In the first-run test the order matters. Backend.grantPermissions() runs first, then the answer, so XXPermissions sees the permissions as granted now and goes straight to MainActivity. In the denied test no grant happens before the answer. The app must still show the toast "权限被拒绝,功能使用将受影响" and still open MainActivity. XXPermissions reads live permission state, so reusing the helper for both cases keeps those two paths distinct.

One edge is assertOpens receiving an Intent that could be null when nothing was started. The old code would throw a NullPointerException there. The helper should fail with an assertion just as clearly, so I'll check how Backend.assertOpens handles null. The other tests get the same treatment. ContactServiceActivityTest and MainActivityTest lose their server fields and teardown. MainActivityTest's until and shown helpers and its later-run prefs reset move onto Backend (laterRun, until, shown). MeFragment tests pick up assertOpens and names. Those need their own checks, but the launch file only depends on BackendCase, grantPermissions and assertOpens.

The tests themselves should keep pinning the same behaviour. On first run, the privacy dialog appears and confirming stores the choice and requests permissions. After answering, MainActivity opens and the launch activity finishes. On a later run, the splash goes straight to MainActivity once 100 ms have passed and pay_btn_show arrives as 1 from the server. A denied request shows the toast and still proceeds. The agreement links open AgreementActivity with the tags "用户协议" and "隐私政策". If the server lifecycle moved correctly, these should pass unchanged. A failure would most likely point at setup ordering in BackendCase.